Our analytics value helpers are inconsistent. Strings can be wrapped either as a property or with a plain function call, but ints, booleans, longs, floats, string lists and points cannot all be wrapped the same way. We want every value type to be wrapped with one uniform call style, including a standalone function that takes the value. The journey, hire and auction events should move to that style without changing any attribute they report.

Today the event builders in `JourneyEvent` wrap integers through a property-style access, `stopNumber.intWrapper` and `it.intWrapper`, while strings use `stringWrapper`. The helper file defines `val String.stringWrapper` as a getter over `stringWrapper()` and a top-level `stringWrapper(value)`, but the other types have no matching top-level functions. I am going to add top-level `booleanWrapper`, `intWrapper`, `longWrapper`, `floatWrapper`, `listWrapper` and `pointWrapper` functions that delegate to the extension functions. The integer call sites then become function calls, `intWrapper()`. `SetOriginEvent` gets the same treatment for its boolean, int and point values. I am keeping `String.stringWrapper` as a property, since it already has both forms. The property accessors for the other types are probably retired elsewhere, so I need to check every remaining caller.

Behaviour must stay identical. The hire view event and its sibling still put `HireStopsProperty` into the map. The auction event's `buildMap` still leaves out `AuctionAttemptProperty` when `attempts` is null, and it keeps insertion order. Only the form of the call changes. A test should build each affected event and pin down the exact map. That means the stop count as an int value, and the auction attributes in order with and without `attempts`. It also means the origin attributes with `position` reported 1-based and with the optional keys omitted when they are null.